The add-phone screen still builds its phone field from the app's own input widgets, while other screens use the shared design-system input components. Move this screen onto the design-system phone-prefix field and the standard Material text input layout, so it looks and behaves like the rest of the app, without changing how the phone number is entered or saved.

The binding inflater for the add-phone fragment imports PrefixEditText and TextInputLayout from the app's internal common.view.widgets.input package. The presenter and the fragment-related classes that handle the phone field also import PrefixEditText from that package. To switch to the design-system PrefixEditText, every one of these imports has to point to es.bridavia.designsystem.widgets.inputs. TextInputLayout goes to the Material library's class. If only some of them change, the cast from the binding's phoneInput to PrefixEditText no longer compiles. The layout XML probably needs the same class names, but I still need to check that.

While working in the presenter, I read the binding through getBinding() instead of the field. I also add a save entry point that takes the text from phoneInput and passes it to submitPhone. The setPhoneText behaviour stays as it is: it removes the "+", and with no phone it is passed "+34". A test should confirm that the field shows "34" when there is no phone, and that saving sends the text currently in the field.